When someone logs in and lands on the single-event screen with the camera, location and storage permissions not yet granted, granting them in the system prompt does not reliably bring up the event. The dashboard checks the permissions as soon as it shows, while the screen's own request may still be open, so it can stay empty. After the user grants everything, the dashboard should load and show the event name, as the Home screen does. A test should cover this path, not only the already-granted one.

The present test, grantedPermissionsLoadTheEvent, logs in as bob and waits for tv_trip_name to read "Spring Tech Summit". Robolectric grants permissions by default, so it only covers the case where nothing is asked. The failing path is the first run. SingleEventActivity requests the permissions through PermissionActivity. Meanwhile the dashboard fragment checks them as it appears, sees them missing, and does not load. When the grant arrives, nothing tells the dashboard to try again. I plan to override onRequestPermissionGranted in SingleEventActivity. If the fragment in R.id.frame is a SingleEventFragment, it re-runs onNavigationItemSelected with nav_home, which reloads the dashboard the way Home does. If some other screen is showing, it does nothing, so a grant made from another section does not yank the user back to the dashboard.

I am rewriting the test around the real flow. It denies CAMERA, both location permissions and both storage permissions on the shadow application, logs in, and waits for the DialogMessage the activity shows. It then reads the last permission request from the ShadowActivity and asserts that CAMERA is among the requested permissions. Next it grants exactly those permissions on the application and calls onRequestPermissionsResult with an array of PERMISSION_GRANTED values, which is zero and matches a fresh int array.

The test has to look up tv_trip_name inside the idle loop instead of caching it first. Reloading replaces the fragment, so a cached TextView would be stale and the wait would never finish. What the test must pin down is that the event name appears only after the grant, with no further navigation by the user.